When the exercise countdown is running and the user presses Home or switches to another app, the timer keeps running in the background. It should stop while the screen is away and carry on when the user comes back, so nobody misses part of an exercise.

Right now `onPause` only pauses the banner `adView`, and `onResume` only resumes it. The `TickCountdown` is never touched by the lifecycle, so it keeps ticking while the activity is in the background. My fix is in the lifecycle methods. In `onPause` I cancel a live `countdown` and note that it has to come back. In `onResume` I clear that note and call `startCountdown()`. That call probably picks up from `remainingMillis`, which I still need to confirm. I leave the cancel alone when `paused` or `exiting` is set, because in those cases the user already paused or is leaving, and restarting would override that choice.

Edge cases: a non-null `countdown` that has already finished could get restarted, so I need to check whether it is nulled on finish. The same fix goes into the sibling activities, each using its own pause and exit flags, except Act01HMix, which uses `leaving` and `finished`. Tests should cover three things: Home mid-count resumes on return, a user-paused timer stays paused, and exiting never restarts.